The Room database class for the key-value store calls the SQLite support library through method and field names that the androidx library does not declare: the unclear names O0OO0OO, oo00o00, oO0OO0Oo and oOo00oO, plus unclear names on the open-helper configuration builder and on the database configuration object. Because of this the class does not build or link against the real library, so the store cannot be created, opened or cleared. The class should use the library's published API for statements, queries, transactions and open-helper setup. Its behaviour should stay exactly the same.

The database class does three jobs. It runs schema statements inside the open callback. It builds the SupportSQLiteOpenHelper in its create-helper path. It wipes data in clearAllTables. All three work through SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration.Builder, which are real androidx types. Yet the calls on those types use names like O0OO0OO, oo00o00, oO0OO0Oo and oOo00oO, and the builder calls use o0OOooo, ooOoO0OO and oo00OO0o. The configuration fields are read as ooOoO0OO, o0OOooo and oo00OO0o. I can't tie these names to anything the library declares, so compiling against the real artifact fails.

From how each call is used, I can tell which library member it stands for. Each statement string goes to execSQL. The string whose result is closed right after goes to query. The boolean checked before the trailing statement in clearAllTables is inTransaction. The helper's database getter at the top of clearAllTables is getWritableDatabase. On the builder, the three calls map to name, callback and build. The configuration supplies context, name and sqliteOpenHelperFactory, and the factory's single call is create. I will rename each call in place and leave the arguments alone. That includes every string produced by the oOO00o string helper, which I pass through unread.

I don't want to add a wrapper or adapter layer that maps the odd names onto the real ones. The code already holds the real androidx types, and every other caller expects them. A shim would only hide the mismatch. The other call sites in the project are moving the same way. VersionMigration switches to database.execSQL. The request interceptor moves to chain.request, chain.proceed and the HttpUrl builder methods. The fragment code moves to ARouter.getInstance().build, beginTransaction, replace and commitAllowingStateLoss, and Glide.with with pauseRequests and resumeRequests. A direct rename keeps this class consistent with that work.

Not everything here is a library member I can name with confidence. The callback type o00O0OOo, its inner oo00OO0o and ooOoO0OO types, the overridden methods with those names, the integer passed to the callback, and the per-callback ooOoO0OO dispatch in the loop over mCallbacks all stay as they are for now. They probably correspond to Room's own helper classes, and that needs a separate look before renaming, since a wrong guess on an override would silently stop it from being called.

Edge cases sit mostly in clearAllTables, and the control flow there must not move. The order is assertNotMainThread, then the writable database, then beginTransaction, the statement and setTransactionSuccessful. On any Throwable it runs endTransaction, the query whose cursor is closed at once, and the extra statement when not in a transaction, and then it rethrows. The success path repeats that tail with its own strings. I will touch only the member names, so the rethrow and the close on the returned cursor stay intact. The open-helper setup must still take the context, name and callback from the configuration and hand the built configuration to the factory.

A test should first pin down that the class compiles against the real androidx artifacts. Against an in-memory or temporary database, opening it should run the open-callback statements. clearAllTables should finish its success path with no transaction left open. A forced failure inside the transaction should still end the transaction and rethrow the original error. The helper's configuration should carry the configured database name and the callback instance.